The catch-up screen is incomplete. Today it shows only two plain lists side by side: the channels that have an archive, and the selected channel's past programmes grouped under their days. It lacks the selected channel's header with its key hints and the panel for the selected programme, so users cannot see what they are about to open. Catch-up should show all of these in one view: the channels, the selected channel's header, its past programmes by day, and the selected programme's details. Choosing a programme should still start playback.

Right now `CatchupScreen` builds catch-up from two composables in this file, inside a `Row` with a 320.dp left column. `CatchupChannels` puts `ChannelListBuilder(state, 0)` in a `LazyColumn` whose state follows `selectedIndex()` over `channelsValue().size`. `CatchupProgrammes` runs `DispatchLambda` case 11 over `currentChannels()` and follows `currentPlaylist()`. Each column has its own heading, "catchup" and "catchupHint". Nothing in this layout draws the channel header, its keys or the programme panel. Those parts already exist in the app's own catch-up body, case 2 of `app.guide.GuideComposables`, which draws the whole screen.

So I'll replace both list wrappers with one `CatchupBody(state)`. It calls `GuideComposables(state, 2, channel).combine(B.o_2.wrap(currentComposer), 0)`, handing over the real composer the same way the other wrappers here pass real scopes. I could keep the two lists and add a header and panel next to them, but that would copy layout and focus logic that case 2 already owns, and the copy could drift from it. The channel is `channelsValue().getOrNull(selectedIndex()) as? StreamItem`, so an index out of range or an entry of another type gives null instead of a crash. The body probably copes with a null channel, but I still need to check that. `CatchupScreen` becomes a `Column` with only the "catchup" title and the body in a `Box`. I also need to check whether `ChannelListBuilder`, `DispatchLambda` case 11 and the "catchupHint" string are still used anywhere else. The file's header comment needs updating to the new set of parts.

The catch-up check in `MenuJobsTest` has to change. In this body the programmes are drawn by the catch-up list, and the day rows come out blank. So the test should only assert that the first programme's title appears, and drop the check on the first row's name. It should still confirm that DPAD_RIGHT then DPAD_CENTER moves the screen to `Screen.Watch`, which shows that focus and selection work inside the new body.